On the guru identity form, the agama, jenis kelamin and warga negara dropdowns sometimes show the wrong item. When one of these lists emits again, the value that was already turned from a stored id into a spinner position gets treated as an id a second time, so the selection jumps or resets. Leaving the form and coming back makes it worse, because old observers keep running against a view that no longer exists. Each saved choice should map to its spinner item once per display of the form, however often the lists refresh.

Right now `setupForm` registers observers on `agama`, `jk` and `warga_negara` with the fragment itself as lifecycle owner. Each observer rebuilds the matching spinner adapter through `formViewModel.setupSpinner`. Then, if the stored id (`agama_id`, `jk_id`, `warga_negara_id`) is above zero, it replaces that id with the 1-based position of the matching item, or 0 when nothing matches. The comment on the agama observer already admits the flaw. The observer runs on every emission, so a value that is already a position gets looked up again as though it were an id. That either picks an unrelated item or drops to 0.

There is a second cause with the same effect. Because the owner is the fragment and not its view, every trip through `onCreateView` adds another set of observers while the earlier ones stay alive until the fragment is destroyed. After a back-and-forth, several observers convert the same id in turn, and the older ones touch a `binding` for a view that is gone. The same holds for `notifikasiSukses`, `loading` and `error_response`, which would raise notifications or hide the keyboard more than once. So I move all of these observers to `viewLifecycleOwner`. Registrations then end with the view, and a recreated view starts with exactly one set.

That alone does not stop the repeat conversion within a single view, because any further emission of a list still re-runs the mapping. I could compare the value against the list size, or try to tell a position from an id. Positions and ids are both small positive integers, though, so no test on the value can separate them. The reliable fact is whether this view has already converted that field. I keep a small set of field names in the fragment. Each observer converts only when adding its name to the set succeeds. That gives one conversion per field per view without new state in the view models.

The set has to be reset at the right moment. `identitasViewModel.initialize(authViewModel.auth.value?.guru)` runs in `onCreateView` before binding and refills the ids from the logged-in guru, so they are raw ids again. I clear the set right after that call. Every fresh view then converts once more, against values that really are ids. Clearing it anywhere else, for example in `onDestroyView`, could leave it out of step with what `initialize` just wrote.

One detail of the condition: the name is added before the `> 0` check. So the first emission that finds a non-null id marks the field as done, even when that id is 0 and nothing gets converted. When the id is null the `let` block does not run and the set is left alone. The three spinners stay independent, since each uses its own key. The date picker wiring and the rest of `setupForm` do not change.

A test should feed a list containing the stored id, check that the id becomes index + 1, then emit the same or a refreshed list again and check that the position stays put. It should also recreate the view, with `initialize` run again, and check that conversion happens exactly once more. Success, loading and error observers should fire only once per emission after the fragment has been shown twice.